BINOM.DIST.RANGE gives wrong answers when an upper bound is given. BINOM.DIST.RANGE(10,0.5,3,5) should be the chance of 3 to 5 successes, 582/1024, but it returns only the chance of exactly 5. Invalid inputs should give #NUM!, including an upper bound below the lower bound or above the trial count. A cell reference as the upper bound should also work.

With four arguments the function computes the cumulative value at operand4 minus the cumulative value at operand4 − 1. That is just the point probability at the upper bound. The subtraction should use operand3 − 1, so the result covers every count from the lower bound to the upper bound. When operand3 is 0, the existing branch that returns the cumulative value at operand4 is already right. The argument check also runs as checkArgs(3, ...) even when nArgs is 4, so the fourth operand is probably not validated or resolved the same way as the others. That would explain why a reference like A1 misbehaves. I'll pass nArgs instead.

On bad input the code sets the error on operand3. The result seems to live in operand1, since that is where the value is written, so the error probably never reaches the cell. I'll set it on operand1. I'll also reject an operand4 below operand3 or above operand1. Tests should cover the 582/1024 case with a literal and with a cell upper bound, and #NUM! for a probability of 1.5, a lower bound above the trial count, bounds given in reverse order, and an upper bound above the trial count.